The references panel leaks native resources. Its button font, the calendar button's icon and the window icon of the nation-search dialog are allocated on the OS side and never released, so every time the panel or those dialogs are opened and closed, handles pile up until the application can run out of them. There is also a table problem: toggling a row's checkbox goes through the same handler as clicking a row, which wipes out the other checks. Resources should be freed when their owning widgets close, and checkbox clicks should no longer wipe the other rows.

In SWT, Font and Image hold native handles that are not garbage collected. The panel constructor creates buttonFont with new Font(...), and nothing ever disposes it. In the calendar-related code, an Image is created inline inside btn.setImage(...). The nation-search shell gets the same treatment: shell.setImage(new Image(...)). These images have no reference kept, so nothing can dispose them later. Each time the panel or a dialog is built, fresh handles leak.

My fix ties each resource's lifetime to the widget that uses it. I keep the images in final locals and add an SWT.Dispose listener on the button or shell that disposes the image. For the font, I add a Dispose listener on group once createControls() has run. That assumes group is the panel's root composite and is created there. I'll double-check that, and also check that nothing else uses buttonFont after group goes away. I could cache the images at class level or in a registry, but the simplest fix that matches the current per-call creation is a dispose listener.

The table's selection handler sets selection and then unchecks every row, so only one row stays checked. When the user clicks the checkbox itself, event.detail is SWT.CHECK. Running the uncheck loop then fights the user's toggle. I return early in that case, after recording selection. A test should confirm three things: checkbox clicks leave the other rows alone, row clicks still leave exactly one row checked, and once the shells close the font and images report isDisposed().